The card builder for two-video cards has two click paths that open the streamer page: the subscribe branch and the plain tap branch. Both cast mActivity to Activity before passing it to AppNavigation.getAppNavigationScreen. The cast looks redundant, so the IDE and lint flag it, and that noise hides real warnings. Please remove these casts, along with similar redundant casts in the play fragment's download and card-data handling. Navigation, the streamer-page flag and the analytics events must behave exactly as they do now.

Right now both streamer-page handlers do the same thing, apart from the analytics label ("Subscribe" or "Tap"). Each first checks network availability. It then builds a FAI with type "13" and the video's profile id, sets GenericGalridexPlayFragment.isstreamerpage to true, and calls AppNavigation.getAppNavigationScreen with (Activity) mActivity and the serialized FAI. Finally it sends the CleverTap event. The explicit cast does no work, because mActivity is probably already declared as an Activity or a subclass. So dropping the cast leaves the chosen overload, the arguments and the runtime behavior unchanged. I still need to confirm the declared type of mActivity, probably in this class or BaseCardViewInterface. If it were a Context, removing the cast would either fail to compile or pick a different overload. That would be a real behavior change, not a cleanup.

I am keeping the rest of these blocks as they are. Integer.parseInt("139"), the duplicated FAI construction and the repeated Gson serialization are all odd, but changing them is a separate refactor with its own risk. This pass only removes casts. The same reasoning covers the play fragment. getPendingDownloadVideos() probably returns a typed list of Long, so the (Long) cast before downloadManager.remove is noise. getCardData() probably returns a typed list of CardData, so the (CardData) casts can go. The (VideoDataModel) cast on getData() stays, because that one still narrows.

No new tests are needed, since the logic does not change. The guard is a clean compile with the flagged inspections gone. A quick manual check should confirm that tapping and subscribing on a two-video card still open the streamer page, with the expected analytics label and with no crash when offline.